Leaving the main activity never releases its text-to-speech engine, so the engine stays bound after the activity is destroyed. When the activity is torn down, its speech engine should be shut down. A test should confirm this after the user confirms leaving from the dashboard.

MainActivity holds a textToSpeech field, and its onDestroy drops other resources, such as the loaded interstitial. It never calls shutdown on the engine, so the engine outlives the activity. The fix is to call textToSpeech.shutdown() in onDestroy, next to the existing cleanup. Releasing the engine in onStop or onPause instead would break speech whenever the activity returns from the background, so onDestroy is the right lifecycle point. I should probably check that textToSpeech is always assigned before onDestroy can run; otherwise the call needs a null guard.

In MainActivityTest, backOnTheDashboardAsksBeforeLeaving gets its activity from the start() helper, which gives no handle on the lifecycle. I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the positive button finishes the activity, controller.destroy() drives onDestroy. Then shadowOf(activity.textToSpeech).isShutdown() should be true, which pins down that the real destroy path releases the engine.